When the user refuses the storage permission in the system dialog on the junk clean screen, nothing should happen. No scan should start, and no junk file should be deleted. A refusal must not be treated as consent. The test suite should pin this down alongside the existing junk clean checks.

The junk clean test checks the group totals and the "Delete 9.8 KB" button label, and then goes straight on to the system cache group. It never covers the path where the permission dialog comes back with a denial, so a regression there would go unnoticed. The other screen's test is being reworked the same way: its delete helper now takes a grant result, and a denied answer must leave the document in place and keep the delete label. Junk clean should be held to the same rule.

I'll feed the screen a denied result through onRequestPermissionsResult, passing the same hidden permission string the screen asks for. I won't try to read that string. Then I'll assert two things: JunkScanner.isScanning() stays false, and cacheOne still exists on disk. PackageManager needs importing for PERMISSION_DENIED. Placing the check before the group interactions means the rest of the test still runs on an untouched state. Whether the screen's handler actually ignores denial probably still needs a look in its code.